The Druid pool helper only builds pools from configuration keyed by a data-source name. Callers such as a Flink job that receives host, port, username and password directly (for example from table options) cannot get a pooled MySQL connection without first writing config. They also cannot list the registered pools, and they cannot close every pool when the job ends. The helper should cover these cases.

Today the helper keeps a static dataSourceMap, and pools are created from Conf keyed by the data-source name, going through createDataSource. That works for long-running services. A connector, though, gets its connection details at runtime and has no config entry to point at. I'll add a variant that takes a name and a Properties object with host, port, username and password. Port falls back to "3306" when absent. The variant builds a jdbc:mysql url and registers the pool under the given name through computeIfAbsent, so repeated or concurrent calls reuse one pool and don't leak a second one. If creation fails, the checked exception becomes a ProjectExceptionRuntime with jdbc_conn_fail, because the lambda can't throw it.

I'll also expose a get-by-name lookup that falls back to createDataSource, and an accessor for the map. Task shutdown needs a synchronized method that closes every pool implementing AutoCloseable, logs failures without stopping, and then clears the map. A caveat: a missing username or password would make setProperty throw a NullPointerException, so callers must supply them. Tests should check three things: the default port appears in the url, a second call with the same name returns the same instance, and shutdown empties the map while tolerating a pool whose close throws.